The multi-function cover view's search code marks each result and each matched voice keyword with bare numbers: 0 for contacts, 1 for agenda items and 2 for records. Nothing at the use sites says what these numbers mean. Keyword matching, result sorting and the actions started after the countdown all depend on them agreeing, so one wrong digit quietly sends a search to the wrong category. The categories should be named where the search result item is defined and used by name throughout this view. Behaviour, including result order and which action a keyword starts, must stay exactly as it is now.

Three pieces of the view read and write a category number. The contact, agenda and record search routines build `SearchResultItem`s with `item.type` set to 0, 1 or 2, including the "无结果" placeholder each routine adds when it finds nothing. The comparator in the sort-and-refresh path orders results by comparing `type` numerically. The keyword handler and the countdown-completion code then branch on `matchedKeyword.getType()` / `searchKeyword.getType()` against the same three literals. From there they start a single chat through `ChatNavigator`, open `CreateCalendarActivity`, or publish a record through `RecordSender`.

The trouble is that all of this relies on one unwritten convention. The comparator's `v1 < v2` check means the numbers also fix display order: contacts first, then agenda, then records. The keyword branches assume `SearchKeyword`'s type numbers are the same as the result item's. With literals scattered across a dozen sites, nothing ties them together.

I'll give `SearchResultItem` named constants for the three categories and use them everywhere this view assigns or compares a category. They have to keep the values 0, 1 and 2. Otherwise the sort order changes, and comparisons against `SearchKeyword.getType()` and the `types.contains(...)` check stop matching. I'm putting them on `SearchResultItem` rather than in a separate enum because `type` is a plain int field that other code probably reads. An enum would mean changing the field type and every reader. Named int constants leave storage and comparison untouched. I'm also reusing the result item's constants for keyword types, not making a second set on `SearchKeyword`. Two sets with equal values would bring back the same drift risk in a new place. Whether `SearchKeyword` or `SearchKeywords` should refer to these constants too still needs a look.

While in the comparator, I'll drop the `(SearchResultItem)` casts on `o1` and `o2`. The comparator is already typed to `SearchResultItem`, so the casts do nothing.

One comparison I'm deliberately leaving alone is `item.getItemType() == 0` inside the contact-keyword branch. `getItemType()` is a different accessor from the `type` field and may belong to list or adapter item typing, not the search category. I shouldn't assume it shares the contact constant without checking what it returns. If it turns out to mirror `type`, it should use the same constant, so it needs a follow-up look. The placeholder items need no special handling: they get the constant for their own category, so they keep sorting into that category's group as before.

A test should pin down the invariants the literals carried. The three constants equal 0, 1 and 2. Sorting a mixed list, placeholders included, puts contacts before agenda before records. A matched keyword of each category reaches its branch: contact selection, calendar creation with the extracted text, or record publishing. A keyword whose type is -1 or not in `types` must still do nothing. Because behaviour must not change, the sort and dispatch tests should pass on both the current code and the new code.